Callers that open the certification result screen pass bare numbers for the status, sometimes in decimal and sometimes in hex, for the same states. This makes it hard to tell which state each call shows. Every caller should name the state it means, with the screen's behaviour unchanged.

In MyLiveActivity, the real-name check opens CertificationResultActivity with 1911 when the code is 3 (under review) and with 2184 when the code is 5 (review failed). Other screens do the same. The message screens pass 0x777, 0x888 and 0x555. SettingActivity passes 1365 for the success case. These are the same three values written two ways, 1911 = 0x777, 2184 = 0x888 and 1365 = 0x555. A reader cannot see that, and a typo in one caller would go unnoticed.

I will give the three states names on CertificationResultActivity: STATUS_EXAMINE, STATUS_EXAMINE_FAILURE and STATUS_SUCCESS. They must keep exactly those values, so whatever the activity does with the status it receives is unaffected. Then I will replace every literal at the call sites, here and in the other activities and fragments. Some callers may not be in my first pass, so I still need to search for leftover raw numbers. A test should check that each branch, codes 3 and 5 here, still opens the result screen in the same state as before.